The bake step in the image editor still calls the old overlay compositor for its fallback fit matrix and for exporting the baked bitmap. The export helpers now belong in the render export package, and the bake code should use that one exporter. Having two homes for the same export logic invites drift and broken imports.

Today BakeResultRunnable builds a matrix from renderPipeline.getInverseImageMatrix(). If the pipeline is missing or returns null, it falls back to OverlayCompositor.fitMatrix using the preview view's width and height and the result bitmap's size. It then hands the bitmap, the matrix and only the overlay that matches the tool to OverlayCompositor.exportBitmap. The returned Disposable joins the activity's set so onDestroy can dispose it. The fit and export helpers are moving into ImageExporter in the render.export package. So I switch the import and both call sites and keep the arguments and the null-matrix fallback as they are.

BakeCallback implements the compositor's ExportCallback, so it has to move to ImageExporter.ExportCallback in step with this. The activity also needs its compositor import dropped. It already imports an ImageExporter from a different package, so I'll check that the two don't get mixed up. A test should pin down that the fallback matrix is used when the pipeline gives none, and that only the tool-matching overlay reaches the export.